Across the app's activities and adapters, view lookups wrap each findViewById call in an explicit cast such as (ImageView) or (ListView). The build probably reports these casts as redundant, and they add noise. Drop them everywhere without changing any behaviour.

In WifiTimeListActivity.findViews, the add-time and back images, the progress LinearLayout and the ListView are each fetched with a cast in front of findViewById. Android's findViewById is probably generic by now, returning the type that the assignment target asks for, which would make these casts redundant. That assumes the project compiles against an SDK where the signature is generic. I want to confirm this in the build setup, because without it, dropping the casts will not compile. The same pattern shows up in BaseActivity.initTitleBar, the other Wifi activities, and the holders in the RecyclerView and BaseAdapter classes. Their lookups on an inflated View or a header view can lose their casts the same way.

Wherever the result goes into a typed local or field, inference covers it. Any call whose result is chained straight into a method call with no typed target would need a typed local, or the cast kept. Runtime behaviour stays the same: a wrong type still throws ClassCastException, and a missing id still returns null. No new test is needed beyond the build compiling and the existing screens behaving as before.